The address-selection screen and its neighbouring screens tell their activity results, permission callbacks and background tasks apart by bare integers such as 11, 47, 48, 50, 58, 70, 111 and 122. Nothing says what each number means except scattered comments. The same meaning, such as the read-contacts permission request, is repeated as a literal in several classes. This makes the code hard to read and easy to break when one screen's code drifts from another's. Every such code should be a single named value that is shared across the app, and runtime behaviour must not change.

Right now onActivityResult in SelectAddressActivity is a chain of branches on raw request codes. 11 is the contact-book result, 47 removes a favourite address, 48 creates one, 50 creates a new stop, 54 sets "as directed" minutes, 70 is the return from the no-permissions screen and 51 is meeting points. The 50 and 51 branches also check a custom result code 122, which means the customer type changed and a "CUSTOMER_TYPE" extra comes with it. onRequestPermissionsResult matches 58. The task callbacks use 111 for the transport-position check and 35 for the services load. The only explanation is in comments like "58 is the read-contacts request" and "Task 111 is the transport position check".

The real problem is that these numbers are a contract between classes, not a local detail. DeliveryStopContactModalFragment also uses 70 for the no-permissions dialog and 58 for read contacts. AvailableContactsModalFragment uses 58 and 72. MainActivity switches on result codes like 118, 113 and 123. Whatever screen returns 122 has to agree with the two branches here. With literals, nothing stops two places from meaning different things by the same number, or the same thing by different numbers.

My plan is one app-level holder with nested groups for request codes, result codes and task ids, imported everywhere these values are used. A constant private to each class would not work, because the codes cross class boundaries: a result code set by one activity is read by another, and the permission code is shared by several fragments. An enum does not fit either. startActivityForResult, requestPermissions and setTargetFragment all take an int, and MainActivity uses these values as switch case labels, so they have to be compile-time int constants.

The main edge case is that every constant must keep exactly the value of the literal it replaces. Any screen I don't touch that still returns or expects a raw number would break silently otherwise. The callers of setResult with 122 and the senders of the other custom results probably live in files I have not converted yet, and they still need a look. Several starters here share 50: two stop-editing paths, special place types, meeting-point dates and favourite addresses. They all have to map to the same constant, because the one CREATE_NEW_STOP branch handles every one of them. Within a single onActivityResult the request codes must also stay distinct, or one branch would shadow another in the else-if chain. The inline comments that quote raw numbers will read oddly next to names. I'll keep their meaning but they are worth revisiting.

The other files follow the same pattern. DeliveryStopContactModalFragment switches to named values for country selection, no-permissions and contact selection. AvailableContactsModalFragment does the same for the contact picker and the permission request. MainActivity gets named values for the job-date dialogs, the profile screen's custom results and the active-bookings list. Other files that use the same numbers should be converted in the same pass, so that no literal is left for a constant to drift away from.

Since behaviour should be identical, a test should pin down the values themselves. It should assert that each named request code, result code and task id equals the number it replaces, and that the request codes handled in one onActivityResult are pairwise distinct. A behavioural check on SelectAddressActivity is also worth having. Delivering a CREATE_NEW_STOP result with CUSTOMER_TYPE_CHANGED should still read the customer type from the extra, and a plain RESULT_OK should still use the activity's own customer type.